When a settings payload carries more fields than the per-tab limit, decoding goes wrong. Everything after the fields (the action list, the following tabs) is read from the wrong bytes. The same happens when a change request sends too many values. Oversized messages should still decode cleanly, keeping only the first entries up to the limit and reading everything after them correctly.

Right now the field count in `EinstellungenPayload` is clamped with `Math.min(MAX_EINTRAEGE, buf.readVarInt())`, and the loop runs only that many times. If the sender wrote more fields than that, their path, type, value, min, max and step are never consumed. The next `readVarInt`, meant as the action count, lands in the middle of the leftover field data, and the rest of the buffer is parsed out of alignment. The clamp limits how much we store, but it also changes how much we read, and the two must not be tied together.

I'll read the full count the sender announced and build every `Feld` in wire order, so the argument evaluation order stays as it is. Only entries with index below `MAX_EINTRAEGE` go into the list. `EinstellungAendernPayload.lesen` has the same flaw with `MAX_FELDER`, so I'll apply the same change there and keep the duplicate-key behaviour for the entries that are stored. The action count directly after the fields is still clamped, which probably deserves a look too. A test should encode a payload with more fields than the limit, followed by actions and another tab. It should check that decoding keeps exactly the first `MAX_EINTRAEGE` fields and that the actions and later tabs come out intact.